After a fragment is recreated from saved state, for example after a rotation or after the process is killed and restored, MedicineSearchFragment and the other list and search fragments no longer take their keyword, patient id, date or type from their arguments. They can then show wrong or empty results. These values should come from the arguments on every creation.

Right now onCreate reads "keyword" from getArguments() only when savedInstanceState is null. On recreation it calls Bundles.restoreInstanceState and does not look at the arguments again. The keyword then depends entirely on what the restore call puts back. If that field is not among the saved state, which I still need to check, keyword stays null after recreation and the search request goes out empty. The arguments bundle survives recreation and is the real source of these values, so I can read it in both branches. I still call the restore call first so any other saved fields come back. The keyword read afterwards wins.

The edge case is a missing bundle or key, and in both cases keyword stays null, as before. The sibling fragments (doctor, assay, vaccine and disease search, the JY and JC reports, the register lists and the medicine top list) need the same fix. Their comments should be updated too. MedicineTopListFragment must keep its -1 default for class_id. A test should recreate the fragment with a saved-state bundle and confirm that keyword equals the argument value.